ShareStatusLayout's progress info area never goes away once it has appeared. If setStatus is called again with a list lacking a third entry, or whose third entry has state 1, the area stays visible from the earlier call. It should hide in those cases, so the view matches the current status.

Right now setStatus, given a non-empty list, only ever sets progressInfoLayout to VISIBLE, and only when CollectionUtils.hasIndex(status, 2) holds and status.get(2).getState() != 1. No branch hides it, and the comment even says so. That works for a fresh view. But the layout is probably reused (rebinding in a list, or status updates), so a view that was shown once keeps showing stale progress info. The fix is to add an else that sets GONE, so each call fully decides visibility from the current data. I prefer this to resetting visibility at the top of the method because it keeps the decision in one place, and the comment needs updating to match. I use GONE rather than INVISIBLE so the space collapses, which seems intended for a conditional area.

Cases to cover: a list with fewer than three entries, and a third entry with state 1. Both must hide. Any other state on the third entry shows the area. The empty or null list path is outside this branch and I'm leaving it as is, though what it does with visibility probably deserves a look. A test should call setStatus with a showing list, then with a non-showing one, and assert the layout ends up GONE.